The masked ball screen's WeChat share is out of step with the share presenter, and this helper probably no longer builds. Sharing a chat page should reach the same share dialog the rest of the app uses, the share-result toast should appear on the right screen, and the page links it builds should keep the usual host. Right now these may silently do nothing.

MaskedBallActionHelper uses WeixinShareBackEvent and ShareWXWebpageEvent from module packages. ShareWXWebpageFragmentPresenter, however, listens on RxBus for ChannelInfo, which carries the share request, and for IntEvent, which carries the result. It keeps only events whose position or code equals the current fragment's hashId. Events of the old types probably never match those subscriptions. Another screen has the same problem. The cleanest fix is to import the presenter's real types under the old local names. The rest of this file then keeps compiling without renaming every use, and ChannelInfo gains fragmentId, objectId and title accessors to cover fields that code probably reads. The alternative is to publish duplicate event classes and bridge them, which adds a second path that can drift.

The link builder also reads WebUrlBuilder.host. WebUrlBuilder is becoming an object that wraps the URL helpers, so the call needs to be WebUrlBuilder.getHost(). I still need to confirm that getHost exists there. A test should check two things. First, a share from this helper posts a ChannelInfo whose position is the fragment hashId, and an IntEvent with the same code shows its message. Second, the built URL keeps the https scheme, the getHost() host and its path segments.